The use-case classes, DeleteFilePresenter among them, refer to their reactive types through short names whose meaning is unclear: f_2, g_2, h_2 and k. A reader cannot tell what a constructor's scheduler arguments are, or what getObservable returns. These signatures should name the RxJava 3 types directly, so the code reads plainly and can be maintained against the library's own documentation. Behaviour must stay the same.

DeleteFilePresenter extends BaseTask<Boolean>. Its constructor takes two scheduler-like arguments of type k, for subscribe-on and observe-on, plus a context and a RecursoRmMapper, and passes all four to super. getObservable returns an f_2<Boolean> built by calling f_2.g with an anonymous h_2 whose a method receives a g_2 emitter. Inside, only local images are deleted, and true is emitted either way. The only problem is readability: nothing in these names says they are Observable, ObservableOnSubscribe, ObservableEmitter and Scheduler from io.reactivex.rxjava3.core. So I replace the imports and the type names in the constructor and in getObservable, and leave the body alone.

I am doing a plain type substitution, not a wrapper or an alias layer, because a second indirection would keep the same confusion. I keep the call to g and the override named a as they are. This change is about types only, and those member names still need a separate look to confirm they match what the library exposes. The same substitution has to happen consistently in the sibling use cases (ImageScalePresenter, FileDownloadPresenter, which also moves to okhttp3 ResponseBody, AssignItemsCommand, ItemsSaveLoader, ProcessItemsForDeletion). BaseTask's signatures probably have to agree as well, or the overrides will not compile. A test should check that a non-local attachment still emits true and that a local image is still deleted.